The main screen no longer lines up with the generated bindings and the analytics library. The nav drawer header, the Facebook app-activation call, and the "navigate up" handler that shows the toolbar again all use names that don't exist. The app should build and behave as before: drawer header bound to the home view model, app activation logged at startup, and the toolbar shown again on back-navigation.

In MainActivity, three places use names that no longer match what they target. The drawer header binding is handed its view model through setViewModel, but the nav_header_main layout's variable is named homeViewModel, so the generated setter is setHomeViewModel. initViewModels calls AppEventsLogger.a, which is unclear as an API name; the Facebook SDK entry point is activateApp, and it takes the application context from App.getInstance(). onSupportNavigateUp makes appBarMain.toolbarContainer visible, but the toolbar wrapper in the app bar layout is probably exposed as toolbarLayout. HomeFragment has the same kind of mismatch with viewHeader and viewHeaderWifipass IDs, so this looks like a broader alignment with the layouts.

The fix is to rename to the real generated members, not to rename layout IDs or variables. Other code probably depends on those layout names. The visibility value stays 0 (VISIBLE), and navigateUp behaviour is unchanged. I still need to check that app_bar_main defines toolbarLayout and that nav_header_main declares homeViewModel typed to HomeViewModel. A build is the real test. Beyond that, the drawer header should show bound data and the toolbar should reappear after navigating up.